The on-screen keyboard key holder, and the other presenter holders, refer to Leanback's presenter base classes and the AndroidX color helper through short, meaningless names such as l0.a_2 and b.h.e.a_2.a. Nobody can tell from the code what they subclass or call, and that makes the code fragile to read and maintain. They should refer to the real, readable library APIs. Focus coloring must look and behave exactly as it does now.

KeyViewHolder subclasses l0.a_2, which is imported from b.m.s.l0. Its setFocused method picks a color through b.h.e.a_2.a with TvApplication.instance and a color resource. With focus, it tints either the image or the title text with rqtv_color_1, depending on whether type is "KEY_TYPE_IMG", and sets the main layout background to rqtv_color_1. Without focus, it uses white for the tint and rqtv_color_2 for the background. The names tell a reader nothing. From how they are used, the base is probably Leanback's Presenter.ViewHolder and the helper is probably ContextCompat.getColor, but I can't verify that from these names alone.

I plan to extend Presenter.ViewHolder directly and import androidx.leanback.widget.Presenter. I'll replace each color lookup with ContextCompat.getColor on the same context and the same resources, so every branch keeps the exact color it has today. I won't add a shared helper, because a one-for-one swap keeps the change easy to review.

This can't be done in one file. The sibling holders and presenters (PreviewViewHolder, EpisodeViewHolder, CardViewHolder, PreviewPresenter) share the same base, so they need the same treatment. PreviewPresenter must override onCreateViewHolder, onBindViewHolder and onUnbindViewHolder instead of the overloaded a methods, or it won't compile. The Glide request fields in those files also need their real Request type. Any other caller of these classes still needs a look. A test should focus and unfocus a key of each type and check that the tint and background match the current colors.